In the S3 upload path, the parameter uploadPartToS3 passes on as the size to read for one part is called minReadBytes, but it is the number of bytes to read. Several neighbouring names (a single-letter variable, a capitalised local, "errorResponse" for ordinary responses) are misleading too. Rename these so they say what they hold, with no change in behaviour.

In uploadPartToS3 the long parameter minReadBytes is only passed straight into createUploadPartRequest as the amount of the input file to put into the part. The "min" prefix reads like a lower bound, which is probably not how the value is used. I'll rename it to bytesToRead, since that says what it holds. The logging, the UploadPartResult handling and the comment that state changes only after uploadPart returns all stay as they are. I'll leave createUploadPartRequest's own parameter name for a separate look. A rename there could ripple further than I want in this pass.

The same cleanup covers other files. In Logging.getLogLevel, l becomes levelName. In AWSClientFactory, the local UpperBoundInMillis becomes lowerCamel. In ResponseHelper's sendResponse overloads, errorResponse becomes response, because those methods send normal responses. Nothing changes at runtime, so existing tests should pass unchanged and need no new assertions. I only need to confirm that each file compiles.